The generated XmlBeans interfaces, PaymentRulesNoticeDocument among them, resolve their SchemaType through handle names that no longer line up with the compiled schema type system they name. The type lookups should resolve again, so that creating and parsing these documents works.

PaymentRulesNoticeDocument sets its static type field by asking XmlBeans.typeSystemForClassLoader for the "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" type system and resolving the handle "paymentrulesnotice33aadoctype". The interface's comment says this value fixes the type that new and parsed instances are created as, so a stale handle probably breaks class initialization, or at least every factory call. The handle suffixes appear to be assigned by the schema compiler. The type system name stays the same, so I think the compiled schema set now uses different handle suffixes, and the current ones no longer match.

I'm changing only the handle to "paymentrulesnotice7d41doctype" and leaving the type system name and class loader as they are. Sibling interfaces in the same type system, such as AlertDocument, DayDocument and TripTimeDocument, need their handles updated at the same time. Their comments say they share one compiled schema set. A test should load each interface's type field and check that it is non-null and parses a sample document.